The app-driving harness mishandles activities that finish. If the last activity closes, it keeps running steps against a dead screen. If an activity starts another and then finishes, as a splash screen does, the started screen can be lost, and finished activities can pile up in the back stack. The harness should follow the app the way a device would, and stop cleanly when the app closes.

Right now, on each settling pass, the loop checks whether `current.isFinishing()` before it looks at started intents. It only acts when `stack.size() > 1`: it tears down the top controller and resumes the one beneath it. That order loses an intent that a finishing activity fired just before finishing, because `getNextStartedActivity` is then read from the resumed activity and not from the one that started something. When only one activity is left and it finishes, nothing happens at all, so the stack keeps a finished activity and the steps loop keeps driving it.

I'll move the finishing check after the started-intent handling, so `open(started)` sees the intent first. Then I'll drop the size guard. Once the top controller is popped, I'll also discard the already finishing controllers directly beneath it, stopping at the first one that is not finishing. Those were paused and stopped when they were covered, so I think `destroy()` alone is enough for them, though that is worth checking. If the stack ends up empty, I'll print that the app has closed and return false. The steps loop then skips any remaining steps once `stack` is empty. A test should cover a launcher that opens a second screen and finishes: backing out of that second screen should close the app and leave the later steps unrun.